Changing the phone number and binding a bank card accept an SMS code no matter how long ago it was sent. The server never gets a chance to judge the code, so an out-of-time code still moves the account to the new number or adds the card. Once a code is past its time, these actions should fail with "验证码错误" and leave the account unchanged. Separately, the "获取验证码" button on the forgotten-password screen should take no taps during its countdown and become usable again when the countdown ends.

Today `ModifyPhonePresenter.modifyPhone` takes a single string and passes it to `RetrofitService.changePhone`, which sends only the token and `newphone`. The contract's comment says the call "takes only that code", so it is unclear whether the caller passes the number or the code. `AddCardPresenter.bindCard` sends only `banknum`. Both add-card activities check the typed code on the phone and show `vertify_error` on a mismatch, but that check cannot know when the code was issued. Expiry is a server matter, and the server never receives the code.

I will make both requests carry the number and the code. `changePhone` gets a `code` field, `modifyPhone(phone, code)` takes both, and `bindBanCard` gets `phone` and `code` fields. `AddBankCardActvity` and `AddCardSecendStepActivity` pass the number they requested the code for and the typed code. I considered timing the code on the client instead, but the server's clock is the one that counts, and the test backend moves that clock itself. The modify-phone screen also needs to pass the typed number and code, which I still have to check. The wallet test's direct `bindbankcard` calls must now send a fresh code, so I will add a `bind` helper that requests one first.

The account test signs in, opens `ModifyPhoneNextActivity`, requests a code and waits until the button stops being clickable. It then advances the backend clock by 660 through `control/clock` and submits the delivered code. It expects the "验证码错误" toast, sign-in still working with the old number and failing with the new one. For the countdown, the test taps the code button on `ForgetPassWordActivity`. It waits for the text to leave "获取验证码" and asserts the button is not clickable. After idling the main looper for 62 seconds, the text must read "获取验证码" again and the button must be clickable.